The bottom navigation setup in the main fragment is hard to read and maintain. It calls the navigation bar and its items through one-letter methods like `a`, `b`, `c`, `d` and `j`, and it overrides a base-fragment hook named `A_`. Nobody can tell what a line does without opening the widget classes. The navigation widgets and the base fragment should be used through clearly named calls, consistently across every screen that builds a bottom bar. The tabs, colours, first selection, sliding-to-top behaviour and full-screen flag must stay exactly as they are.

Today `setupBottomNavigation` configures the bar with a chain of opaque calls. The same name `a` means several different things depending on its argument. `a(1)` sets the mode. `a(item)` adds a tab. `a(drawable)` on an item sets its inactive icon. `a(drawable, string)` sets the sliding-top icon and text. `a(listener)` registers a listener. A bare `a()` finishes the setup. Then `c()` clears the bar, `d(0)` picks the first tab, and `b`/`c` with a colour set the active and inactive colours. The listener overrides are also called `a`. In the region callback, `j()`, `a(Boolean)` and `b()` read the sliding-top flag, write it and redraw the bar. The fragment also overrides `A_()` to return true. This overloading is the whole problem: a reviewer can't tell `bottomBar.c()` from `.c(R.color.lux_c2)` without looking them up.

I'm moving every call site to descriptive names. On the bar these are `setMode`, `clearAll`, `addItem`, `setFirstSelectedPosition`, `setActiveColor`, `setInActiveColor`, `initialise`, `setTabSelectedListener` and `refresh`. On the item they are `setInactiveIconResource`, `setSlidingTopIcon`, `setSlidingTopListener`, `isSlidingTop` and `setSlidingTop`. The callbacks become `onSlidingTop` and `onTabSelected`, and the base hook becomes `isFullScreen`. I'm not adding wrapper extension functions here, because that would leave two vocabularies in play. Renaming at the widget and base-class level fixes every caller at once.

Because the widget and base-class names change, every other caller has to move too. `YoungMainActivity` builds its bar the same way. Any other `UniverseBaseFragment` subclass overriding `A_` probably needs the same update, and I still need to check all subclasses. The order of the chain has to stay the same: clear, add items, set the first position, set the colours, then initialise. The region callback must also keep its guards. It returns early when `homeTab` or `bottomNavigationBar` is null, and when `isSlidingTop()` already equals `isGuduRegion`, so `refresh` only runs on a real change.

A test should pin down a few things. The bar ends up with two tabs and position 0 selected. Selecting a tab calls `navigateToPage` with that index. Triggering the sliding-top listener calls `refreshCurrentFragment` on the home fragment. Toggling the region flag updates the home tab and refreshes the bar only when the value differs. `isFullScreen` still returns true.